In PandoraBox, the float getter and setter look up a static field by the key string and name that local reflection variable ZINDEX_TRACK. One specific constant's name, used for any key, misleads readers. Rename it so it is clear the field depends on the key, without changing behaviour.

Both methods take a key string s and call PandoraBox.class.getField(s). The getter reads that static field's float with getFloat to use as the default value. The setter writes the float back with setFloat, next to editor.putFloat. The Field local in each is called ZINDEX_TRACK, which reads like a reference to one particular constant even though it holds whatever field the key names. Anyone reading it could think only that one entry is handled. I'm renaming the local to keyField in both places, since the nearby comments already say the field is "named by the key".

This is only a rename, so nothing else moves. The getField lookup stays the same, the PandoraBox.class argument that is ignored for static fields stays, and the catch-all exception handling stays. The variable is local, so no other code refers to it and nothing else has to change. A test doesn't need a new assertion. The existing behaviour still holds, so a get after a set for a valid key should return the stored value and update the static field.